The utility class we call `Connectivity` does much more than check the network. Callers use it to apply the theme and window insets, share via WhatsApp, open maps and open notification or banner targets. Anyone reading a call like `Connectivity.applyTheme(this)` or `Connectivity.shareViaWhatsApp(...)` is misled about where that code belongs and what else lives there. Please give the class a name that says it is the app's general utility entry point, and update every caller in Kotlin and Java. Behaviour must not change anywhere: online and offline paths, toasts and navigation should stay as they are.

Today every screen reaches shared helpers through `Connectivity`. In the item click listener it gates the full-screen banner update with `Connectivity.isNetworkConnected()`. It then calls `Connectivity.openNotificationTarget(...)` with a long argument list, and several branches call `Connectivity.shareViaWhatsApp` with a support number. The city and region dialogs, the model chooser, the wallet and the cash payment screen use it for the network check too. Some of those screens also use it for `applyTheme`, `applyWindowInsets` and `openMap`. Only one of these methods has anything to do with connectivity, so the name is misleading rather than the behaviour being wrong.

The call sites suggest another route: split the class into focused pieces such as network, sharing, theming and navigation helpers. I'm not doing that now. A split would move method bodies and could change initialisation or ordering in subtle ways, and it touches far more surface than the naming problem needs. Renaming the holder to `AppUtilityFacade` keeps every method signature and body identical. The change stays purely mechanical, and a later split can still happen behind that single entry point.

What has to change is the class itself and every import and qualified call. That covers Kotlin files and Java files like the model chooser, where the calls sit inside `onCreate` and the `modelList` branch. I'll leave unrelated imports alone, such as the `CategoryJsonParser as ApiResponseParser` alias. After the edit I need to search the whole project for leftover `Connectivity` references, including ones that aren't plain imports. Shrinker keep rules, manifests or anything that looks the class up by name probably deserve a look too, since a stale string there wouldn't fail compilation.

The important edge cases are the conditional paths, which must behave exactly as before. In the banner click, the update request is sent only when connected, but the click is still handled and the target opened either way. Branch 8 shares only when `a.isReady`. Branch 9 requires `a.resumed` and a non-null `supportNumber`. The offline branches in the dialogs and the payment screen still show their long toast and load nothing. A clean build is the main check. Beyond that, tests should pin down that each screen still takes the online path when connected and the toast path when offline. They should also confirm that the banner target opens before the timer is cancelled, and that theme and insets are applied before the content is used.